UserpageActivity carries casts that do nothing, because the values already have the target type. That adds noise and draws redundant-cast warnings. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour. This is part of a wider cleanup of such casts across the project.

In the player-item lookup, itemView is already declared as a LinearLayout, since it is assigned from a cast of rListview.getChildAt(childIndex). Casting it to LinearLayout again when assigning to playerItemView therefore does nothing. In getScrollHeader, listView.getRefreshableView() is wrapped in a ListView cast twice, once for getChildAt(0) and once for getFirstVisiblePosition(). Probably the refreshable view is already typed as a ListView, the way SearchLabelFragment calls getHeaderViewsCount() on it directly. Even if it were a plain AbsListView, both methods exist there, so the calls still compile without the cast.

I drop only the casts that add nothing. The cast on getChildAt(childIndex) stays, because it genuinely narrows a View. Runtime behaviour is unchanged, and so is the null check on playerItemView. A test would only need to confirm that the build compiles and that scroll-header alpha and video attachment work as before.